When a finished situation task comes back from the server with an empty finish time, it should still be listed. It has to appear in the situation tab's finished section and in the full list opened from "more". Otherwise students lose track of completed homework just because one timestamp field is blank.

The situation tab shows a finished list, and tapping tv_finish_more opens AllSituationListAct, which has a "hw" tab backed by situation_list_rv. Records with an empty finishTimes may be dropped somewhere along this path, or they may cause a parse or sort failure. I still need to check where finish times are parsed or used for sorting before I assume which step is at fault. This test only covers the behaviour. No other code file changes with it.

The test blanks finishTimes on task "f2" in the fake server. It waits for rv_list_all_situation to reach 11 items, clicks more, and builds the list activity from the next intent. Then it expects 10 rows in the hw list. It also checks the title "Maths: decimals 2" at row index 1, which pins down both that the task is included and where it lands in the ordering. A count alone would miss an item that gets dropped and then replaced, or one that ends up in the wrong place.